When the mini player asks the host fragment to switch its function tab, it goes through a generic numeric dispatch call. It is unclear from the call site that this sets a tab state, and callers risk misusing it. The mini player should request the tab change through an explicit, clearly named operation, with the same resulting behaviour.

Two small command objects in the mini player fragment each implement an execute method. Each one checks whether the fragment is a FragmentFunctionHost and, if so, calls getFunctionOwner().dispatch with the pair (2, 1) or (2, 3). The word "dispatch" hides what those numbers mean. Reading the call site, you cannot tell that the intent is to move the host to a particular tab state. I am making the function owner's interface state that intent directly, so these calls become setTabState with the same arguments.

I keep the argument values exactly as they are, because the behaviour should not change. The instanceof guard stays too, so fragments that are not hosts are still ignored. The function owner type needs the new method, and the other callers of dispatch probably need the same update. I still need to check whether dispatch carries other meanings that must stay. A test should confirm that both commands put the host into states (2, 1) and (2, 3), and that a non-host fragment is left alone.